In the message handler of NetworkRequester, each request case stores the listener from msg.obj in a local called `request`. The actual OkHttp request object then has to be called `request2`. Readers keep mistaking the listener for the HTTP request, and the `request2` name looks like a leftover. I want these locals renamed so the listener reads as a callback and the OkHttp request gets the plain name. This applies to the float widget, service download, string request, file download and public token cases. Behaviour must not change at all. This is purely to make the handler easier to read and maintain.

Each case in the handler's switch except ACTION_PUBLIC_TOKEN follows the same pattern. It pulls `msg.obj` into an `Object request` and builds an OkHttp `Request request2`. It executes that through `okHttpClient.newCall(request2)` and later casts `request` to some `ResultCallback<...>` to call `postResult`. So the name `request` belongs to the listener, and the real HTTP request carries a numbered name. That is backwards. In ACTION_DOWNLOAD_REQUEST it is especially confusing, because the listener is cast and invoked in several places, including inside the read loop for progress and cancellation.

The fix is a rename inside each case block. The `msg.obj` local becomes `callback`, which matches how it is used: it is always cast to `ResultCallback`. The OkHttp builder result becomes `request`. I thought about a single helper that extracts and casts the callback once per case. The generic type differs per case, though: `ResponseBean<FloatWidgetBean>`, `File`, `String`, `Pair<Integer,Integer>` and `OpenAuthorizeBean`. A helper would add unchecked-cast plumbing for little gain. A plain rename keeps the change mechanical and easy to review.

Ordering matters within a case. Both names live in nested block scopes, and I am swapping them. I have to rename the `msg.obj` local to `callback` first, then rename `request2` to `request`, or the two declarations collide. Each case is its own braced block, so the names do not leak between cases. In ACTION_DOWNLOAD_SERVICE the request variable is reassigned to a second builder for the actual file URL, which is then passed to another `newCall`. That reassignment must follow the rename too. ACTION_PUBLIC_TOKEN has no OkHttp request at all, only the callback, so there only the first rename applies.

Edge cases are about not missing a reference. In the download loop there are four callback call sites:
- the initial `Pair.create(0, 0)`,
- the cancellation report with `-1`,
- per-chunk progress guarded by `processed < total`,
- the final `Pair.create(total, total)`.

There is also the failure report `Pair.create(0, -1)` after the try block. Every one of those null checks and casts has to point at `callback`. If any stays on `request`, it now refers to an OkHttp `Request`. It fails to compile either way: outside the inner scope the name is undeclared, and inside it the cast from the final `Request` class to `ResultCallback` is rejected. The compiler should catch both kinds of mistake. I will still read each case through once after the rename.

Nothing outside these case blocks should need changes. The message senders put the callback in `msg.obj`, and that contract is untouched. Log strings, URLs, form bodies and the `cancleList` handling stay as they are. I will leave the misspelled `cancleList` alone here, since renaming a field is a separate concern.

This is a pure refactor, so a test should pin down that the behaviour is identical. For the string request, a callback should receive the body, or null on failure. For the float widget, it should receive the parsed bean. For the download, the callback should see the start `(0,0)`, intermediate progress, and the final `(total,total)`. On cancellation it should see `(-1,total)`, and on failure `(0,-1)`. A null `msg.obj` should be handled without a crash in every case. Existing tests around NetworkRequester, if any, probably cover some of this, and that still needs a look.